Across the login screen and several related screens, every network request hands its observer the presenter's view with an explicit cast to MvpView, and each file imports MvpView only for that cast. The casts repeat at every call site, hide what the presenter's view really is, and have to be copied into each new request. They should be dropped so the presenter's view goes straight to the observers. Requests and observer callbacks must behave exactly as before.

In LoginActivity the login, captcha, key-verify and basic-config requests each build an observer (TokenObserver, CaptchaObserver, KeyVerifyObserver, ConfigObserver) from configPresenter and configPresenter.view cast to MvpView. The cast is the only use of the mvp.MvpView import. The same pattern appears in the about screen's VersionCheckCallback, ResetPinActivity's IdTypeCallback, SmsLoginActivity's ImageVerifyObserver, IdentityVerificationActivity's IdTypeObserver, and the NoDataCallback in ClickDispatcher. So I remove the cast and the import in all of these together, not just here.

The cast only compiles away if the declared type of each presenter's view field is already assignable to what the observer constructors take. It probably is, or is being made so alongside this work, but I still need to check each presenter's field and each observer's constructor parameter before I rely on it. I could keep the casts, or loosen the observer constructors to take a wider type. Keeping the casts leaves the noise in place. Loosening the constructors would push the check into every observer. Letting the compiler confirm the type at the call site is the smaller and clearer fix.

Behaviour should not change. A null view passes through a reference cast unchanged, so null handling stays the same, and each observer still receives the same object instance. The one difference is that a view of the wrong type would now fail at compile time rather than with a ClassCastException at runtime. No test of its own is needed beyond a clean build. A check should still confirm that each observer still gets the presenter's view, so login, captcha refresh, key verification, config loading, version check and ID-type queries still report back to the screen.